Moveable overlay pointers behave badly until the user first drags them. A pointer made moveable shows no handles at first. When measurements are turned on, or a mask update changes the content, the pointer keeps its old size and the new content gets clipped. On a line pointer the measurements sit beside the focus rather than along the line. The close button is pinned to the component's top-right corner, away from the label. Pointers should have handles and a correct size as soon as they are shown, and the close button should sit at the end of the label.

Right now a pointer only gets draggables when something calls layoutDraggables. setIsMoveable just passes through to the superclass, so a freshly moveable pointer has no "focus" handle until some later step. setMeasurementsVisible clears pSize and returns. The only place that grows pSize is the block at the end of the handle-moving code. It takes content bounds computed before the move, offsets them by sx and sy, and compares the result with the preferred size. That assumes the content shifts rigidly by the drag offset, and it never runs when measurements or the mask change. getMeasurementBounds always anchors to the right of the focus bounds, even for a line. The superclass places the exit button once, at width minus the right inset and EXIT_SIZE, so it ignores where the label actually is.

I'll pull the growing logic out into a private fit(). It recomputes getContentBounds fresh, returns false when the content already fits, and otherwise sets pSize to the larger of the content size and the current preferred size, so it only ever grows. I call it after the handle move, after setMeasurementsVisible, and in the changed branch after the mask update, just before doReshape. Recomputing is better than patching the old sx/sy arithmetic: the line measurements will now sit under the midpoint between the focus and the "measure" handle, so they do not move by the drag offset. setIsMoveable(true) lays out the draggables and calls fit right away. getPreferredSize also builds them lazily when the pointer is moveable but has no "focus" draggable. The superclass paint does the same through doLayout.

There is a recursion risk. fit calls getPreferredSize, which may call layoutDraggables, which calls fit. The guard holds only if layoutDraggables has created the "focus" draggable before its final fit, and I need to confirm that. The override doLayout places the exit button at the right edge of getTextBounds. In the superclass, showing the button now calls doLayout instead of setting fixed bounds. Right-aligned text reserves EXIT_SIZE plus the margin when the button is visible, so the two don't overlap. Empty text should report a zero preferred size so it reserves no label box. getMeasurementBounds falls back to the focus anchor when the pointer is not a line or has no "measure" draggable.

Tests should check these points:
- Right after setIsMoveable(true), getDraggable("focus") is non-null.
- After measurements are enabled or a mask update, the preferred size contains the content bounds plus M.
- For a line, the measurement box's x lies at the focus/measure midpoint.
- The exit button's x equals the text bounds' right edge.
- Repeated drags never shrink pSize.